The integer 2D array class and its sibling array classes compile, but they are full of noise. Every access to `storage` casts it to the type it already has. Each reallocation opens a block that declares a `_temp` local that is never read. `from_model` casts the same value to `arrayOintegerF` twice in a row. Together these produce a stream of redundant-cast and unused-variable warnings and make the indexing code hard to read. I want these classes cleaned so they compile without that noise, with no change at all in behavior.

At present `put` and `item` index `((int[])storage)` on every call. `copy` and `make` open a small block whenever `capacity < count()`. In that block they bind `final int[] _temp = (int[]) storage`, replace `storage` with `new int[count()]`, and then close the block without touching `_temp`. The calls to `native_arrayOintegerF.copy_from` and `clear_all` also cast their array arguments. In `from_model`, each read of the model's first row or of `item(_ind1)` is wrapped in `(arrayOintegerF)` twice.

None of this does anything. `storage` is probably already declared as `int[]`; the sibling class already reads `arrayOintegerF.this.storage` directly in `item`. That makes every cast a no-op, and `_temp` is dead because nothing copies the old contents out of it. The double cast is just one cast written twice.

I could silence the warnings with suppression annotations, but that leaves the clutter in place and would hide real warnings later. Instead I drop the casts and the dead blocks outright and keep a single cast where the model's element type is really `_any`. The same pattern appears in the one-dimensional integer array and in the array-of-arrays class, and probably in other array classes too. I'll make the identical cleanup there so they stay consistent; for `_any[]` the casts go away in the same way. Any other class with this pattern still needs a look.

The semantics have to stay exactly as they are. When capacity is too small, `make` and `copy` still set `capacity = count()` and allocate a fresh array without keeping the old data. That matches today, since `_temp` never fed into anything. `make` still calls `clear_all` when capacity is sufficient. `copy` still passes `count()-1` as the last index. A test should pin these down:
- `copy` from a larger other array grows `capacity` and reproduces every element.
- `make` over an existing array that is big enough leaves all entries zero.
- `from_model` fills each `(_ind1, _ind2)` cell from the nested model using the first row's bounds.
- `put` followed by `item` round-trips values at the corners of non-zero lower bounds.